The custom photo screen can crash when the capture button is tapped, for example during a capture already in progress or when the camera is in a bad state. Also, the JPEG output stream is never closed after the photo is saved, which leaks a file handle. Tapping should never crash the screen, and the stream should always be released.

The click handler already skips the capture while `camera` is still null. Once it is set, though, `camera.takePicture` is called bare. The Android camera API throws a `RuntimeException` when takePicture fails, for instance on a second tap before the preview restarts, and nothing catches it, so the activity dies. I'll wrap that call and catch `RuntimeException`, printing the trace as the rest of this file does. A failed tap just does nothing, and the user can try again. Tracking a "capturing" flag could prevent double taps, but it wouldn't cover other driver failures, so the catch is the broader fix.

In the save path, `jpgFileOutputStream` is opened inside a try that only catches `IOException`. Nothing closes it, and a failed write would skip any close inside the try anyway. A finally block with a null check and its own `IOException` catch closes the stream on both paths. Try-with-resources would also work, but the variable is probably declared outside the try, and this keeps the structure intact. The code after the try, which starts `FindPasswordActivity`, still runs as before. A test should tap capture twice quickly without a crash, and check that the file is complete and the stream closed after a save.